The up-next panel no longer builds, because the view ids in the tag-list and info-card layouts it inflates have been renamed. Its code still reads the old binding names for the panel title, the card container, the background thumbnail and each card's parts. The panel should compile again and work exactly as before. It should show the recommendations title and list the cards in reverse order. The original first card should get focus and the countdown when autoplay is on. The thumbnail should keep its gradient or dimming and be shown or hidden with the panel's state.

The up-next view inflates TagListBinding, or reuses one, and sets the translated "upNext.recommendations.title" string on countText. It clears tagContainer and inflates one InfoCardBinding per entry of the reversed list. For each card, bindContentItem fills textTitle, imageContent and textMetadata, and the click listener on frame plays that entry. When the index equals list.size - 1 and autoPlay is set, titleText is remembered as firstTitle, frame requests focus and the entry becomes the countdown item. If a thumbnail exists it is loaded into badge. On API 23 and up, badge gets a gradient foreground; below that its alpha drops to 0.7. A later branch toggles badge between VISIBLE and GONE and swaps the root background between black and transparent.

The need comes from the layouts, not from this logic. The ids behind these generated binding fields appear to have been renamed across the project. The downloads row, the schedule adapter and the program list fragment are moving to new names in the same way, so every one of these property accesses has to follow. In TagListBinding the new names are title, flexboxLayout and expandIcon. In InfoCardBinding they are title, imageview, desc, icon and text. I could rename the ids back in XML, or wrap the bindings in an adapter type. Both would fight the project-wide rename and add indirection for no gain, so I update the call sites directly.

The risk is a wrong mapping, because several new names are generic or do not describe their role. expandIcon stands in for what badge did, a background thumbnail image. icon is now the clickable, focusable card frame. titleText and textTitle were two separate views in the card. They now map to text and title, and mixing them up would compile but bind the content title into one view while the countdown later targets the other. I keep each old field paired with exactly the view it had. frame's click and focus roles both move to icon. I also leave the reversed ordering, the list.size - 1 check, the alpha value, the gradient direction and the MD0Dark colours untouched.

The other consumers of these two layouts still need a look. Any other screen inflating TagListBinding or InfoCardBinding must move to the new names too. Otherwise the build keeps failing elsewhere. Those call sites are probably among the files changing alongside this one.

The build passing is the first check. Beyond that, a UI test should confirm that the panel title shows the recommendations string and that cards appear in reverse order. Clicking a card should invoke onPlayNext with that entry and true. With autoPlay, the original first entry's card should hold focus and be the countdown item, and with autoPlay off no card should be picked. The thumbnail view should become visible when a thumbnail exists, be hidden in the other state, and get its dimming on both API paths.